The segment-section screen's spinner listener refers to the location spinner and the shared selection field by names that don't match what the screen class exposes, so it does not build. The listener should use the screen's actual names, keeping behaviour the same.

Today SegmentSpinnerListener reads owner.locationSpinner and writes the selected item's text into the static CoordinateSezioneSegmento.locationSelection, then prints it. The screen class probably names these Dove and testocompleto. Sibling listeners use other names that differ from the screen's own: x1Box, resultText and computeSectionPoint, where the screen probably has BoxX1, CasellaRisultato and TrovaCoordinateSezSe. The cause is a naming mismatch, not a logic error. I could rename the fields on the screen class instead. But the other listeners for this screen and for the cubic, linear-system and line screens need the same alignment with the Italian names. Pointing each listener at the existing members touches only the callers and leaves the screen classes alone.

Behaviour must not move. The static field stays shared by every instance of the screen. SegmentCalculateListener must read the same static that this listener writes. SegmentClearListener still leaves that value alone. The printed message keeps its text. The rest of the project still needs a compile check for any leftover old names. A test should select a spinner entry and check that CoordinateSezioneSegmento.testocompleto equals the item's text. It should also check that the calculate click passes that value to TrovaCoordinateSezSe.